The app leaves connections to its quotes database open. Opening the main screen, reading a quotes list, checking whether a quote is a favourite and refreshing the list each open a connection to the database, and these are never closed. The open connections pile up over the life of the app, waste resources and can trigger leak warnings. Every read and write of the quotes database should close its connection once it is done, including the one opened before the bundled database is copied. The tests should confirm that no connection to the app's database is left open.

Several app paths leave connections open. CommonUtil.quote_is_favourite builds a new DatabaseHelper for each call, takes the favourites cursor from it and closes only the cursor, so the helper's database stays open. Since it runs for every row that shows a favourite icon, this is probably the largest source. The startup copy and the methods that read the two quotes tables and the favourites list probably have the same fault and need a look when I fix them. The test class has the same habit: its helper first() runs rawQuery on db() and returns without closing either the cursor or the database.

The test helper has to be fixed first, or any count of open connections would include the tests' own. I'll wrap both the database and the cursor in try-with-resources inside first(), and do the same for the direct DELETE on quotestable1 in the startup test. On the app side, the tidy fix in quote_is_favourite is to keep the helper in a local and close it in the existing finally block after the cursor. The other call sites get the same treatment. A shared long-lived connection would also stop the growth, but each call here creates its own helper, so closing what each call opens is the smaller change and fits the code as it stands.

To check for open connections from a test, I need a way to list them. SQLiteDatabase has a hidden static getActiveDatabases. I'll call it by reflection with setAccessible, keep only entries whose isOpen() is true and whose getPath() equals activity.getDatabasePath("data.sqlite").getPath(), and count them. Matching on the path keeps unrelated databases out of the count. The returned list needs an unchecked cast, so the method carries @SuppressWarnings, and the tests that call it now declare throws Exception. If Robolectric's SQLite or a later framework drops that hidden method, the lookup will throw, not pass, which is the right way for it to fail.

What the tests should pin down is zero open connections at the points where the app has just done its database work. In the startup test, that means right after the first quotes-list assertion, which covers the connection opened before the copy and every read that filled the list, with each row's favourite check among them. It also means after refresh() once the table has been emptied, so the empty-data path closes its connection too. The quotes2 test checks after its second table has loaded and its rows have been read. The favourites test checks right after its empty favourites screen shows. The checks in the startup and quotes2 tests run after the test's own first() calls, which depends on first() closing what it opens.

The bundled database has to keep behaving as before. A later start must keep the copied file and whatever was written to it, and the startup test already checks this by marking a favourite and restarting. Closing connections must not change what is read, so the existing text comparisons against first() stay as they are.